In search results, the "no data" view appears whenever the project, lyh and article lists come back empty, even if the response has videos, friend-circle posts or life-square items. Those results are hidden behind the empty screen. Separately, with the default section order, a response where one of the lists is null can crash the screen instead of skipping that section. Search should show the empty state only when nothing at all was found, and a missing list should just leave its section out.

When `isSearchSpecify` is false, the empty-state check only looks at `projectList`, `lyhList` and `articleList`. Each must be non-null and empty. If they are, `refreshData` is hidden and `notData` is shown, no matter what `videoList`, `friendCircleList` or `lifeSquareList` hold. So a search that only matches videos or posts looks like a search with no results. I want the same condition to also require those three lists to be empty. For these I treat null as empty, using `ListUtils.isEmpty`, which I'm fairly sure accepts null (worth confirming). The first three keep their "present and empty" rule, so a null `data`, or a null list among project, lyh and article, still leaves `refreshData` visible. I'll update the comment to say this.

In the default `else` branch, each section is guarded by a check like `data?.projectList?.size != 0`. When the list or `data` is null, the left side is null, and null is not equal to 0, so the guard passes. Then `data?.projectList as MutableList<Project>` is an unsafe cast of null, which throws. I'm keeping the existing size check and adding `!ListUtils.isEmpty(...)` to the project, lyh, article and video guards. That way null lists are skipped the same way the friend and lifeSquare sections already are. A single `ListUtils` check would be enough on its own, but keeping the size check makes the edit small and leaves the behaviour for non-null lists unchanged.

Tests should cover four cases:
- Project, lyh and article empty but videos present: `refreshData` stays visible and `notData` stays hidden.
- All six lists empty or null: `notData` is shown.
- Default ordering with `projectList` null: no exception, and the other sections still render.
- `data` null: no crash.